In the radiation screen activity, MainTabOfRadiation, the field that holds the solar settings preferences object is called solarParametersRadiation. Its type is SolarSettingsPrefs, and it is the one place the activity reads saved coordinates, altitude, panel inclination and system wattage. The name suggests radiation parameters rather than stored settings, which misleads anyone working in the long setup and resume blocks. Please rename the field to something that says what it holds, and update the comment in the setup block to match. Nothing the user sees or anything that is stored should change.

The activity keeps a single SolarSettingsPrefs instance in the field solarParametersRadiation. The field is built in the setup block with the activity as its context. That block then reads the coordinate mode from the "SHARED_PREF_IMAGE_PRIMARY" file. It reads auto altitude, latitude and longitude, and manual latitude and longitude, from their separate preference files, and writes each value straight back through the matching save method. It copies the results into savedAltitude, savedLatitude, savedManualLatitude and the other local fields. A nearly identical sequence runs again after the connectivity receiver is registered, and that second pass also refreshes isNorthern. Panel inclination and system wattage come from the default shared preferences, reached through the field's context.

The problem is naming. The field's type says "settings prefs", but the field says "solar parameters radiation". The comment above the setup block also still says "Init SolarParameters Object". Most lines in these two blocks repeat that long, misleading name, many of them several times, so the blocks are hard to scan and suggest a domain model that does not exist here. I will rename the field to settingsPrefs, which matches its type and its role. I will also change the comment to name SolarSettingsPrefs.

I could go further and pull the duplicated read-and-save sequence into a helper shared by both blocks. I could also stop reaching into settingsPrefs.context and read preferences through the activity directly. Both are tempting, but they change structure rather than naming, and the two blocks are not identical: only the second one refreshes isNorthern. Folding them together means deciding whether the first pass should also set isNorthern, and that is a behaviour question. So this step stays a pure rename with no change in order, keys, file names or defaults.

On edge cases, the rename has to be complete inside the class. Any use outside the two blocks I know about would fail to compile, so the build will show them, but I should still search the file for the old identifier. The field has package-private visibility. Other classes in the same package could in principle touch it, so I need to check the rest of the project for references to solarParametersRadiation. The change is scoped to this file, so I expect none, but that needs a look rather than an assumption. The preference file names and keys such as "mKEY_SAVED_LATITUDE_INDEXm" stay exactly as they are, because renaming them would orphan values users have already stored.

The chained assignments, such as float altitudeValue = settingsPrefs.altitudeAutoValue = ..., keep their current semantics. Each value is read, stored on the prefs object, and saved back under the same key. The mode check that follows (mode 0 means the auto coordinates, anything else means the manual ones) reads only the local saved fields, so it is untouched.

There is no new behaviour to pin down, so tests should show that nothing moved. After seeding the auto and manual preference files and the default preferences, starting and resuming the activity should produce the same savedLatitude, savedManualLatitude, savedPanelInclination and savedSystemWattage values as before. The latitude and longitude labels should show the same rounded text for mode 0 and for other modes. A clean compile of the project confirms that no reference to the old name is left.